KwaiPlayer still talks to the DNS resolver and the Kanas analytics client through cryptic single-letter entry points: b_2.a().a(context) for DNS setup, and a builder chain of i.j().a(...).d(...).a().d() for the VP_PLAYFINISHED event. Those names say nothing about intent, and other modules now use readable names for the same operations. The player should use those names, so its startup and play-finished reporting can be read and kept up without guessing what each letter means. Behaviour must stay the same.

Right now, initialization calls b_2.a().a(context) to set up the smart DNS resolver after the native log levels are set. When playback finishes, the code builds a QoS JSON object, logs it, and builds an event with i.j().a("VP_PLAYFINISHED").d(json).a().d(). It hands that event to com.kwai.kanas.a_2.a_3.a.a(event), but only when the static field b_3 on that holder is non-null. Nothing is functionally wrong. The problem is that the letter names hide what is being called. I read them as getInstance/init on the DNS resolver, a TaskEvent builder with action and details, and the Kanas singleton holder with its client-info field and addEvent.

I want to switch to DnsResolver.getInstance().init(context), TaskEvent.builder().action(...).details(...).build(), and a check on Kanas.Holder.INSTANCE.clientInfo before Kanas.Holder.INSTANCE.addEvent(event). The old chain has two extra calls, .a() and a trailing .d(). I need to confirm that build() covers both and sets no other default, such as a status, that the old path set. If it doesn't, the logged event could change. The null guard has to stay, so that events are skipped when Kanas has not been set up. That makes it important that clientInfo is really the field the old b_3 pointed to.

The imports need the same update: Kanas and TaskEvent replace i, and DnsResolver replaces b_2. The ksvodplayerkit imports are out of scope here. Those classes must actually exist with these members elsewhere in the project, which probably changes in step. A useful test would finish a playback and check that exactly one VP_PLAYFINISHED event with the same details JSON arrives when the client is set up, and none when it isn't. A second test would check that the DNS resolver is set up once at startup.